Album-level podcast history needs to stay separate per signed-in user. If another user on the same device plays a different episode of an album, the first user's album entry should still be there and still point to the episode they last played. Nothing covers this case today.

The album view in the DAO, read through queryPageCountByAlbum and queryPageByAlbum, probably keeps one row per album and replaces that row when a newer program from the same album is played. If that replacement matches only on albumId and ignores the user, a play by a second account could delete or overwrite the first user's row. The existing test class already has play and signIn helpers, so I can write this scenario without touching production code. I still need to check whether the DAO scopes the album replacement by user today.

The test plays p1 in album a1, signs in as "8", plays p2 in the same album, and signs back in as "7". It then asserts two things: the album page count is exactly 1, and the first item's programId is "p1". Together these confirm that user 7's row survives and was not replaced by user 8's later play.